Several names in the BLE product code are misspelled or misleading. The Realtek device lists are spelled "Realte", and the heart-rate helper is called isHrMonitoringStatue, which hides that it answers "is monitoring on?" given the raw switch value. These names are hard to search for and easy to misread. A related model constant is named as if it were a Realtek prototype, which also misleads. I want clear, correctly spelled names everywhere, including the tests, with no change in behaviour.

Today isHrMonitoringStatue(enabled) returns enabled == 0 when BleCache.mPlatform is GOODIX_PLATFORM and enabled != 0 otherwise. So it already answers "is monitoring enabled", but "Statue" reads as a typo of "status" and says nothing about what true means. HrMonitoringItem and HrMonitoringItemClickAction both call it, and value(picked) compares isHrMonitoringStatue(1) with picked == 1 to write the inverted raw value back. RealteDevices, RealteSmaDevices and ProductManager.REALTE_DEVICES are Realtek lists with the "k" missing, and the KDoc in NordicDevices and RealteSmaDevices repeats the misspelling.

I'm renaming these outright rather than keeping deprecated aliases. The list objects are internal, so every reference can be updated in one pass, and aliases would only keep the bad spelling searchable. REALTE_DEVICES is a public val on ProductManager, so its usages across the project still need a look. While I'm in ProductManager, I'm also giving the device-name constant currently called REALTEK_GTM5 a model-style name. Its own comment has to warn readers that it is not the prototype literal, which is a sign the name misleads; the drawable mapping and the false clause must change with it. mFontRepairFileName compares against the literals "86" and "MC11". Its comment says these equal the _86 and MC11 constants, so switching to the constants keeps the result identical and lets me drop that note.

The tests should pin down that nothing behaves differently. isHrMonitoringEnabled over 0, 1, 2 should give true, false, false on Goodix and false, true, true elsewhere. Each list accessor should return a fresh, non-empty list. RealtekDevices should still be one longer than its distinct set, because of the duplicate entry. It should still contain all of RealtekSmaDevices, and "MC11" should still sit in both the Nordic and Realtek lists.